When the token refresh request comes back with an empty body, the refresh listener never calls its callback. Anyone waiting on the refresh result can hang or never move on. An empty response should be reported to the callback as a failed refresh.

Right now `onRefreshResponse` only does work when `TextUtils.isEmpty(response)` is false. Inside that branch it parses a `RefreshTokenResponse` and checks for `getCode() == 0`. The branch calls `callback.onComplete(false)` on failure, and probably `onComplete(true)` on success, though that part still needs a look. An empty or null response skips the branch entirely, so the callback never fires, and the existing comment says this outright. Callers that wait on `onComplete` to retry or log the user out are then left with no answer at all.

The fix is an else branch that reports `false` when the response is empty. I guard it with `callback != null` because the callback may be optional, and I update the comment to match. I am not treating an empty body as success, because nothing was refreshed. A test should check that both an empty string and a null response call `onComplete(false)` exactly once, and that a null callback does not crash.